The photo crop screen has three problems. It crashes with a null pointer when the system recreates it after process death or a configuration change, because the widget settings and current day it depends on are gone. It fails when a permission request is cancelled before the user answers, because the result handler reads the first grant result from an empty array. It can also leave a file stream open when saving the cropped bitmap throws partway through. All three should be fixed so the screen survives recreation and cancelled permission prompts, and so saving never leaks a stream.

Right now the fragment gets `settings` and `currentItem` only through `newInstance`. When Android recreates the fragment, it uses the no-arg constructor, so those fields are null and the first use crashes. They are not in the arguments bundle, so I can't simply read them back from there. The host activity's intent does carry "widgetID", though. So in `onCreate`, if `settings` is null, I'll fetch the `BeanDao` from `WidgetDatabaseProvider`, load the widget by that id (falling back to -1), and then load the day with `settings.getItemBeanId()`. An alternative would be to make the beans Parcelable and put them in arguments. That touches more code, and the database stays the source of truth anyway.

Two edge cases remain. If the widget row is missing, `getWidget` probably returns null and `getItemBeanId` still throws. I should check whether these DAO calls are allowed on the main thread, or whether the database builder permits that. The "widgetID" extra name also has to match what the activity actually puts in the intent.

For permissions, `onRequestPermissionsResult` reads only the first grant result. When the request is interrupted, `grantResults` is empty, so I'll return early in that case. The existing quirk stays as it is: only the first result is checked, so read being granted while write is denied still counts as granted.

`saveBitmap` calls `close()` only on the success path. Switching to try-with-resources closes the stream whether `compress` or `flush` throws. The existing `IOException` catch still applies.

Tests should cover three things: recreating the fragment with "widgetID" in the activity intent fills both fields, an empty `grantResults` array doesn't crash, and the stream gets closed when `flush` throws.